Deleting selected songs from the songs tab's bottom sheet does not finish properly today. The step that should run on the UI thread after the delete has no way to take the songs tab itself, so the deleted rows are not removed from that tab's list. After a delete, the deleted songs should leave the songs list and the sheet should be handled the same way it is on the other screens that remove tracks.

The deletion flow runs from SelectionPositionsTask to SelectionUpdateTask. SelectionUpdateTask posts `new e_2(ids, fragment, sheet)` to the UI thread, where the fragment is the songs tab, TracksFragment. e_2 already has a kind 3 constructor, but it takes an adapter and wraps it in TaskRunnable. No constructor takes the fragment. I'll add a kind 3 constructor that takes the positions, the TracksFragment and the sheet. It finds the tab's adapter by looking up `tracks_list` through `findCachedViewById`, casting it to MyRecyclerView and then to TracksAdapter, and builds a RemovePositionsTask from that adapter. It stores the fragment as `second` and the sheet as `third`. I prefer this to passing the adapter down through SelectionUpdateTask, because that task and its caller then keep the same shape: positions, owner and sheet. I also need to check what the trailing `0` argument to RemovePositionsTask means.

There are three edge cases. The adapter is looked up when e_2 is constructed, and construction happens inside SelectionUpdateTask.invoke, which may run off the UI thread. The adapter is also null if showItems has never run, so I need to look at how RemovePositionsTask handles a null adapter. The positions come from the fragment's `tracks` list, so RemovePositionsTask must remove them in an order that does not shift later indices. A test should delete two or more selected songs and check that exactly those rows leave the songs list.